Activities, fragments and view models signal action results with bare numbers: 6 means the action succeeded and 7 means it failed. Readers have to guess what these numbers mean, and a typo goes unnoticed. Success and failure should be named in a shared place, and every observer and sender should refer to those names.

In MainActivity the action observer shows the verification prompt only when message.what equals 6. The firstShow flag keeps that prompt to once per activity instance. Other screens compare against 6 and 7 the same way. One comment even explains the code ("message 6"), which shows the literal carries no meaning by itself. WithdrawViewModel sends the value through buildOtherEmptyMsg(6), so the senders also depend on these magic numbers.

I'll take the success and failure codes from ViewModelAction in the base library's arch package and use them as ACTION_SUCCESS and ACTION_FAILURE. A local constant in each screen would only multiply the definitions. The values must stay 6 and 7, because the changed call sites and any untouched callers still need to match. Switch statements in other activities use the constant as a case label, so it has to be a compile-time constant. The comments that still say 6 should probably be reworded. A test should check that a success message still triggers the prompt exactly once.